When the startup check runs with the "conectar" system property set, the menu screen opens with no extras, so it never receives the connection data the Host activity hands it after connecting. The menu should open with exactly what Host passes on, so that the uptime check and the menu screenshot reflect a real session.

Right now, after clicking btnConnect on Host, the code waits until Apoyo.siguiente(h) returns something non-null, but it throws that result away. It then builds MenuOpcionesNuevo with no Intent. Whatever extras Host put on the intent it started, probably the connection or session details, never reach the menu. So the wait for "uptime" or "Uptime" in the decor view text is checking a screen that never got its data. The `|| false` in the condition does nothing, and the empty post on R.id.container does no work either.

I'll keep the intent the wait condition finds. A lambda can't assign to a plain local, so a one-element array works as a holder. Then I build MenuOpcionesNuevo from that intent. The post and the `|| false` can both go. One edge case remains: if the 20000 timeout runs out, menu[0] stays null. How Apoyo.esperar behaves on timeout still needs a look. The test should show that the uptime text shows up within the wait and that target/menu.png is written.